BaseActivity no longer matches the APIs it calls. The connection-lost handler uses the access service's old disconnect call, and the media picker launches its selection screens through entry points that have changed. The activity should build again and keep handling both cases as before.

When an activity result comes back with ResultCode.CONNECTION_LOSE, BaseActivity logs the error, calls disconnect() on WeldevikAccessService's instance and clears WeldevikApplication.analytics. The media picker chooses by MediaType. VIDEO_ONLY goes through MovieSelectionActivity.newIntent, and every other type goes through ImageAndVideoSelectActivity.start. Those services and activities now expose disconnectDevice with a boolean flag and start functions on their companions, so I need to point the calls at them. For the lost-connection path I pass false. The link is already gone, so the default behaviour seems right, though I still need to check what the flag controls. I am keeping the logging and the analytics reset where they are.

The change stays small: I call the new entry points directly instead of adding wrappers here. The image picker still gets a null third argument. I also need to confirm that MovieSelectionActivity.companion.start returns an Intent, because its result goes into startActivity. Elsewhere, AppUtils.showAlertDialog now takes a receiver lambda, so call sites in this file probably need a look. Tests should check that a lost connection disconnects and clears analytics, and that each MediaType opens the right screen.